The AppLovin app-open loader has fallen out of step with the core ad SDK, whose loader contract, result type, error-info fields and logger event names now use new names. As a result, this adapter no longer lines up with the rest of the module. There is also a functional bug: an app-open ad is never actually requested from AppLovin. The load just waits for a callback that never arrives, so no app-open ad ever becomes ready to show on app start. The loader should build against the current core API and really fetch ads.

Today the app-open loader's load function builds a callbackFlow. It installs a MaxAdListener on the helper's appOpenAd and then parks in awaitClose until onAdLoaded or onAdLoadFailed closes the flow. Nothing in that block ever starts a request on the underlying ad, so neither callback fires and the collector waits indefinitely. The ON_START handler then finds no entry in flowMap with loaded data, and nothing is shown. The reward, interstitial and native loaders have the same gap, because they only set a listener or touch the loader object.

The fix is to call ad.appOpenAd.loadAd() inside the flow, after the listener is registered and before awaitClose. That order matters: the first result then lands in this flow and not in a listener that isn't attached yet. Starting the load when the helper is constructed would be an alternative, but it would race the listener and split responsibility for loading. Here appOpenAd is accessed without a null check. In the reward and interstitial loaders the ad object can be null, so there I close the flow when it is missing and don't leave it hanging.

The rest is keeping up with the core rename. The override becomes fetchAd, and close/super.close becomes destroy/super.destroy. The lifecycle-observer removal stays on Dispatchers.Main. Result2.Failure becomes Result2.Error, and AdLoadErrorInfo/AdShowErrorInfo take message instead of msg. The logger calls become onAdImpression, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the loaded value is read through data instead of dataValue. The null-error fallbacks stay the same: -1 with "Unknown error" on load failure, and an empty message on show failure. The hide and display-failure paths still clear adObject and reload.

A test should pin down that collecting the load flow triggers a real load request. A successful callback should emit Success and close the flow, and a failed callback with a null error should emit Error with code -1 and "Unknown error". On ON_START, the first loaded ad should be shown. After a hide, the ad object should be cleared, a reload should be started, and a dismissal should be logged with AdEvent.AppOpen.